SharePlugin.doShare logs the target socials array with its default toString, so the log line shows an identity like "[I@1b2c3d" rather than which socials were asked for. The log should list the actual int values so share requests can be traced and checked.

Right now doShare builds its log line from the class name, contents.toString() and toSocials.toString(). For an int[] that last call is Object's toString, a type code plus hash, so the line never says which socials were chosen. The Javadoc even admits this ("logs its identity, not its elements"), which documents the bug rather than fixing it. The fix is Arrays.toString(toSocials), which prints the elements in brackets, comma-separated. A hand-written loop or a stream join would do the same thing with more code and no gain. Once the log is correct, that Javadoc sentence goes, leaving only "toSocials must not be null."

Arrays.toString would print "null" for a null array instead of throwing, but the contract still forbids null, so I keep it. An empty array logs "[]". Subclasses probably call super.doShare, so their output changes too. A test should capture the Logger line and assert that it contains the exact element text, for example "[1, 2]".